The app's own logging facade is called Logger2. That is an awkward name: it reads like a leftover second copy, and it hides that this is the main logger every component uses for warn, error, log and report. I want the facade known as app.logging.Logger, and every caller across the project should use that name. Nothing else should change. Log messages, levels and behaviour, including the preferences store's use of the standard Java logger for its writer, must stay exactly as they are.

Today every caller other than BannerAdProvider imports app.logging.Logger2 and calls its static methods. These include warn in the prefs store's rename fallback, makeWritable and the unhandled-value branch, error when reading the prefs file fails, and log, report and adTypeOf elsewhere. The need is purely about naming. The facade should carry the plain name Logger, so each call site changes only in the class it names. The message strings and arguments stay identical.

The one real snag is in PrefsStore. It already imports java.util.logging.Logger, because the save path holds PrefsLogger.LOGGER in a local variable of that type. Once the facade is renamed, two imports would claim the same simple name, and Java has no import aliasing. I see two options. One is to keep the JDK import and fully qualify every facade call. The other is to import the facade and fully qualify the single JDK usage. The second touches one declaration instead of eight call sites, and it keeps the facade calls reading the same as in every other file, so I drop the java.util.logging import and write the local's type out in full. BannerAdProvider already refers to the facade by its fully qualified name, so there it is just the qualified name that changes.

The rest of the work is mechanical but wide. Call sites include InterstitialManager, AppUtils, AdJavaScriptInterface, DelayedWriter, EventStore, PersistentEventList, InterstitialOptions, AdTask, EventSaveTask, DisplayApi and ConfigCache, plus others. Each swaps the import and the call prefix. EventStore and ConfigCache call adTypeOf, so that static method has to keep its signature on the renamed class. Any other file that imports java.util.logging.Logger alongside the facade would hit the same clash and still needs a look. So do any keep rules or reflective lookups that spell out the old class name as a string, since those would not fail at compile time.

For verification, the main signal is a clean build with no remaining reference to Logger2 anywhere. Behaviour should be pinned by checking a few facade calls. The prefs rename-failure path should still emit its warnings with the same text. A PrefsFormatException while loading should still log via error and delete the file. The prefs writer should still receive PrefsLogger.LOGGER as a java.util.logging.Logger, which confirms the qualified type resolves to the JDK class and not the facade.